The basket helpers that split local basket items into products and vague terms are exposed in inconsistent forms, so different callers (the request mapper, the repository, the insert code) reach them in different ways. I want one consistent form used everywhere, so the basket code compiles and reads uniformly.

Right now `mapToBasketRequest` reads `allProductItems` and `allVagueTermItems` as extension properties on the list. The repository and `insertItems` instead call `getAllProductItems(localItems)` and `getAllVagueTermItems(localItems)` as plain functions that take the list as an argument. That is two shapes for one idea, and probably only one of them actually resolves. I'm settling on extension functions on `List<LocalBasketItem>` that wrap `filterIsInstance`, defined next to `LocalBasketItem`. A property would hide that each access builds a new filtered list, and a function taking an argument reads worse when chained.

The mapper only needs its imports and its two call sites switched to the function form. Its behaviour stays the same. A null receiver still becomes an empty list, deleted entries are still filtered out, and `unit` still carries `quantityType.toString()`. The repository and `insertItems` call sites move to the same receiver form. A test should pin down four things: a null list yields two empty lists, deleted products and vague terms are excluded, a mixed list splits correctly by type, and `unit` matches the quantity type's text.